The player controller view model still uses the project's own RxJava-like wrappers (com.app.Consumer, com.app.Disposable, com.app.Observable2) for its auto-hide timer. The codebase is moving to standard RxJava types so timers behave and read consistently across screens. This file should use them too.

BaseMediaControllerViewModel builds its auto-hide countdown with Observable2.interval(5, 5, TimeUnit.SECONDS). It subscribes a Consumer<Long> that either clears mSeeking, keeping the controls up one more period, or hides the controls and disposes the timer. The wrappers are probably thin shims over RxJava. The sibling view models and PlayActivity are switching to io.reactivex Observable, Consumer and Disposable, and HomePageFragment to io.reactivex Observable and Disposable, so this file has to follow. Otherwise mHideTask's type would not match code that now expects a real Disposable.

I am swapping the imports for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I am calling io.reactivex.Observable.interval by its full name rather than importing Observable. That is probably because this file already imports androidx.databinding Observable* types and a bare Observable could be confusing or clash. The 5-second delay, the 5-second period and the mSeeking logic stay as they are. A test should check that the controls hide after one period with no drag, and that a drag keeps them up for one more period.